The ADAPTER fields on the message classes in no.callelor.common, PBContractorTeamMember among them, are typed against unclear com.b.a names (w, f, ag) rather than Wire's public API. This makes the classes hard to read and ties them to unclear package names. They should use Wire's public types directly, to match the com.squareup.wire.Message base they already extend.

Today PBContractorTeamMember's companion declares ADAPTER as a com.b.a.w of itself and builds PBContractorTeamMemberAdapter with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The rest of the file already imports com.squareup.wire.Message and the internal helpers immutableCopyOf and sanitize. That suggests w, f and ag correspond to ProtoAdapter, FieldEncoding and Syntax, though it is unclear why they sit under those names. I'll import the three Wire types and write ADAPTER as ProtoAdapter<PBContractorTeamMember> built with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. The constructor arguments stay in the same order.

Many sibling classes use the same pattern, such as PBCallback, BoxMessage, PBFeature, SdLogin and NamedValue. Some refer to the com.b.a names fully qualified and others import them short. Every one of them needs the same edit. PBContractorTeamMemberAdapter itself probably extends the same base type, so I still need to check that it accepts these arguments. A test should round-trip encode and decode through ADAPTER and confirm that the repeated fields survive.